The test host for AIR extensions can call an extension's `command` functions, but it cannot play the part of Android firing an alarm. The alarm and local-notification extensions do their real work in a broadcast receiver once the alarm goes off: they build the notification, update their stored rows and handle a reboot. None of that can be tested today. The host should be able to deliver the next scheduled alarm the way a device would, so tests can cover the whole path from `command` to the notification. Tests also need to reach the extension object the host starts.

Right now `AirHost.start` creates the `FREExtension` in a local variable. It initializes it, keeps only the context and the `command` function, and then drops the extension. The host can dispatch calls, idle the looper and track dialogs and started activities. It has no way to act on what lands in `AlarmManager`. The new tests for the alarm and local-notification extensions need to fire the alarm those calls schedule and then check the result. I also want the extension itself kept on the host as a public field, because tests probably need to reach it directly.

The obvious shortcut is to pull the `PendingIntent` from the shadow alarm manager and send it, or to broadcast its saved intent. Either way, Robolectric hands the broadcast to the receiver instance it registered from the manifest, and it reuses that one object for every broadcast. On a device each broadcast gets a fresh receiver. The receivers here, such as `Alarm`, probably keep per-call state in fields like the task object and the current notification id. A reused instance could hide bugs that only show up with a clean object, or cause bugs that a device never has.

So I take the next alarm from `ShadowAlarmManager` and read its saved intent. I use `getNextScheduledAlarm`, not the peek variant, so the alarm is consumed the way a firing would consume it. Then I walk the application's registered receivers and find the one whose class name matches the intent's component. I build a new instance of that class through its no-arg constructor, call `onReceive` with the application and the intent, and idle so any posted work finishes. If no declared receiver matches, I throw. A silent no-op would let a test pass without anything happening. This relies on the intent being explicit. A null component would fail at the name check, which is probably fine for these extensions, but it needs a look.

The tests should pin down several things. Firing builds the expected notification. A task whose alarm fires is handled as the `Alarm` change intends: when the task is set again under its own id after a reboot, it keeps its row. After firing, the scheduled alarm is gone.